The history row holder extends a base class with an unclear name and overrides a one-letter method, so no one can tell what it does or check it against the swipe library. It should use the library's readable swipeable holder type and container-view method, matching the adapters, without changing swipe behaviour.

Right now HistoryViewHolder extends b_2 from the b.d.a.a.a.e package and overrides e() to return mContainer. From how it is used, e() is the hook that tells the swipe manager which view to slide. HistoryAdapter is moving to RecyclerView.Adapter and SwipeableItemAdapter<HistoryViewHolder>, and the tag adapters are moving to readable names like setSwipeItemHorizontalSlideAmount. So this holder has to extend the matching named base class, or the adapter's generic bound and the swipe calls won't line up.

I'll use AbstractSwipeableItemViewHolder, not the draggable-and-swipeable variant the tag holders use, because history rows are probably only swiped and never reordered. I'll rename e() to getSwipeableContainerView() and keep returning mContainer, so the swipe still moves the inner container and not the whole itemView. Keeping @Override makes the compiler catch a wrong name. Any other callers of e() on this holder still need a look. A test should check that swiping a history entry moves mContainer and triggers the adapter's swipe handling as it does today.